Screen1 no longer builds against the Kawa runtime the project now links. It still refers to string helpers, an equality procedure and a field-setter procedure that this runtime exposes under other classes and names. It also assumes symbol->string returns a plain String. The screen should compile and behave as before. The form and global-variable environments must keep their names. Generic "any$…" handlers must still be found. Only the form's own PermissionNeeded is reported as an error, and component objects must still be stored in their same-named fields. Without this the app cannot start.

Screen1 imports kawa.lib.strings and uses it in three places. It builds the global-variable environment name from the form symbol plus "-global-vars". It builds generic handler names such as any$Label$Click from four parts. In the symbol-list routine it keeps a reference to the string$Mnappend ModuleMethod so it can apply it through Scheme.apply. It also calls IsEqual.apply when deciding whether a PermissionException came from the form's own PermissionNeeded event. It registers components through SlotSet.set$Mnfield$Ex. Against the runtime we now link, these names fail to resolve, so the class does not compile.

In this runtime the string procedures live in kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array. I will switch the import and retype both part arrays, arrayOfObject and nameParts, to CharSequence[]. The parts are string literals, the symbol's string, the String eventName and getSimpleName's result, so that type fits as long as getSimpleName still returns a String; I should confirm that. misc.symbol$To$String apparently no longer hands back a java.lang.String. Environment.make wants a String, so the form-environment call needs an explicit toString(). The appended result is still stored as an FString and converted with toString() before Environment.make, so the global environment stays "Screen1-global-vars".

Equality moves to Scheme.isEqual.apply, and the field setter becomes SlotSet.setField.apply3. Both are one-for-one swaps with the same arguments, so the PermissionNeeded rule and the component-to-field store keep their meaning. The field store still depends on each field name matching its component name exactly, such as Label1_copy_copy. Renaming fields is out of scope here.

The awkward case is the string-append procedure object itself. In mstrings its static field is literally named "string-append", and a hyphenated name cannot be written as a Java identifier. One option is to wrap the method in a hand-written Procedure. That would copy behaviour the runtime already provides and could drift from it. I would rather fetch the field by reflection with mstrings.class.getField("string-append").get(null) and cast it to Procedure. That hands Scheme.apply exactly the runtime's procedure. The lookup sits inside an existing try block, but getField and get throw checked exceptions. I still need to check that the catch clause there covers NoSuchFieldException and IllegalAccessException, or widen it. If the field is missing at runtime, that should fail loudly, not quietly produce an empty name list.

Beyond this file, the Screen1$frame applier dispatches ModuleMethod selectors to Screen1 methods, including dispatchEvent, dispatchGenericEvent and lookupHandler. Its signatures must keep matching these methods, and they do, because none of those signatures change. I should also check that nothing else in the project still imports kawa.lib.strings or uses the old IsEqual and SlotSet names.

Tests should open Screen1 under Robolectric and confirm the screen comes up with its components placed in their containers. Beyond that, they should pin the two environment names. They should check that a handler bound as any$Label$Click is found and invoked for a Label click, and that an unbound one is silently ignored. A PermissionException raised in the form's own PermissionNeeded handler should go to processException. From any other component or event it should go to PermissionDenied with the needed permission. After creation, each component field should hold the object registered under its name. The symbol-list routine should return the appended names correctly, which exercises the reflected procedure.